Several booking screens misbehave and the booking tests need to cover the fixes. If a user taps Now Showing and then quickly switches to Upcoming, the late Now Showing reply can still end up on screen. Event synopsis and terms HTML should be loaded into the WebViews as UTF-8 text. On the ticket screen, a ticket whose price is empty should count as free (Rs.0.00) and not break the page. The review page currently splits a Rs.1000 order into Rs.720.00 and Rs.280.00; the split should be Rs.781.25 and Rs.218.75.

The event-list part of the booking test only taps Upcoming after the detail checks. It waits for "Classical Dance Festival" and then asserts that "Monsoon Music Night" is gone. That never exercises the race users hit. If Now Showing is requested and Upcoming is tapped right after, the older reply can arrive second and probably repaint the list with the wrong tab's events. To pin this down I tap btnNowShowing and then btnUpComing back to back. I wait for the Upcoming title, then let things settle before asserting the Now Showing event is absent, so a late reply has time to land.

That settling already exists inside loaded(), as a 300 ms wait added after Ticket.init's double ticket request. I split that wait into a separate settle() helper so both places share it, and loaded() still returns the ticket screen. A fixed wait is crude, but the test has nothing to wait for here: it is proving that something does not appear. Polling with waitText cannot express that.

EventDetails now passes synopsis and terms through loadDataWithBaseURL with a null base, "text/html" and "UTF-8", instead of putting the charset in the mime type of loadData. The Robolectric shadow records these calls through getLastLoadDataWithBaseURL, so the assertions on "live bands" and "not refundable" switch to that accessor. The other test classes that read WebView content, for the printed ticket and the drawer pages, move the same way. That implies those screens change their loading too. I should confirm every screen that still calls loadData has been converted, or those tests will get null.

For free tickets, I take the ticket screen's adapter from recyclerView1 and blank the first ticket's price through setPrice(""). After notifying the adapter, I expect "Rs.0.00" to appear, and the pay button to read "Pay Rs.0.00" after one tap on plus. This relies on TicketAdapter exposing its list field to the test, which needs a check. It also pins the edge case that an empty price string parses as zero rather than throwing or turning into NaN. I add it at the end of the existing ticket test, after the review intent has been checked, so the earlier flow is unaffected.

On the review page the total stays 1000, but the parts change from 720/280 to 781.25/218.75. 781.25 times 1.28 is 1000. So the charge is probably now backed out of a gross price, instead of being taken as 28% of the gross. I update the expected strings to match. The test should keep checking both figures, so a regression in either direction shows up.